The coupon list screen is meant to notice when the account has been logged in somewhere else and send the user back to the login screen with a notice to log in again. Its error handlers still test for the old API exception type. The network layer's error reporting is moving to a single shared exception type, and across the app those checks are being pointed at it. Once that happens, this screen's check no longer matches, so users whose session is gone see only a generic error. The coupon screen should keep behaving as it does now.

Today the coupon fragment has four error callbacks that test for the same condition: loading, two coupon-change requests, and the paging load that also hides the footer. Each one checks that the throwable is a `com.evnonix.api.ApiException`, that its `code` is 6, and that its `message` is exactly "获取用户信息失败". If all three hold, it shows "您的账号已在别处登录，请重新登录" as a long toast and starts `LoginActivity`. The only thing that ties this behaviour to the network layer is the `instanceof` test and the casts. If that layer reports failures as a different type, the test is false, the branch never runs, and the user never gets sent to log in.

The project is converging on `com.evnonix.utils.exception.HttpIssueException`. The same swap is happening in the messages, comment, route, user page, coupon list, cash and order screens. The cash screen even imported a second class, `com.evnonix.exception.ApiException`, which shows why one type is wanted. I will change the import and the four conditions to the new type and leave the code, message and follow-up actions as they are.

The repeated block asks for a shared helper, and catching both the old and new type would also work. Still, a one-for-one type swap keeps this screen aligned with the sibling screens, which do the same, and it keeps the behaviour easy to compare. A helper can come later, once every caller is on one type. I also will not accept both types, because that would hide any caller still on the old one.

The new type needs a look. These handlers read `code` and `message`, but the user page screen reads `errorCode` and `errorMessage` from the same class. I need to confirm that `HttpIssueException` really exposes the fields this file uses, otherwise it will not compile. It is also worth checking whether `message` can ever be null, since `equals` is called on it directly. A test should send a `HttpIssueException` with code 6 and that exact message through each callback and expect the toast and the `LoginActivity` launch. It should check that code 6 with any other message, or any other throwable, does not open the login screen.